The task-deadline callback in the task editor does not build. It is declared against an unparameterized Lambda base, its invoke signature is the untyped Object form, and it reads an editor constant that is not available. It should compile and keep storing and showing the picked deadline.

Today TareaLimiteAction extends a raw Lambda and overrides invoke(Object), while also claiming Function1<Long, Unit>. The other callbacks in the app (ProyectoNoOpAction, LocationUpdateHandler, ConfigNoOpAction and others) are moving to Lambda<Unit> with typed invoke methods, so this class should match. I will make it extend Lambda<Unit> and declare Unit invoke(Long). The body also reads EditorTareas2.REQUEST_CODE into an unused local. That constant probably does not resolve, so I will point it at DEFAULT_CODE, which probably exists on the editor; that still needs a check. Dropping the dead local would be cleaner, but I am keeping this fix minimal.

The behaviour should stay the same. The millis value is unboxed through Number.longValue(), which still works for a Long; a null argument would still fail there. setLimite runs before mostrarFechaLimite, so the shown date matches the stored one. A test should pin down that invoking with a given millis value sets that limit on the accessor, shows the same value in the editor, and returns Unit.INSTANCE.